The phone-binding screen needs several fixes. Its requests should go to the https form of the portal endpoints, like the rest of the app. The number check after receiving a code accepts a typed number that merely matches the tail of the number the code was sent to. Tapping "get code" while a countdown is running can send another SMS request. The countdown handler keeps posting messages after the screen closes. Verification should match the exact number, send one request per countdown, and stop cleanly when the screen closes.

Today `VerifyPhoneNumberActivity` reads `phone_code` from preferences and rejects the submit if `phone_code.endsWith(phone)` is false. The stored value probably holds the code and the number joined by a colon. A bare suffix test therefore lets a shorter number that is the tail of the real one pass. Anchoring the comparison on `":" + phone` makes the whole number after the separator match. Both `shortMessage.do` and `bindPhone.do` still use http. I am moving them to https, in line with the matching updates in `ResetPasswordActivity`, `MainActivity`, `LoginActivity` and `ChangePasswordActivity`.

For the code button, `getCode()` dims and disables `getCodeButton`, and the handler counts `time` down from 60. A click that still reaches the handler mid-countdown, for example after an error path re-enables the button, probably fires another request. A central guard is simpler than hunting every place that toggles the button, so I only call `getCode()` when `time == 60`, meaning no countdown is in progress. This only works if the handler resets `time` to 60 when the countdown ends, which I need to confirm.

The handler reposts message 1 to itself. Once the activity finishes, those messages keep firing against a dead view. Overriding `onDestroy` to `removeMessages(1)` before calling super stops the loop. `ResetPasswordActivity` gets the same treatment.

Tests should cover several things:
- a number that is only a suffix of the stored one is rejected with "号码不一致！", while the exact number proceeds;
- a second click during the countdown issues no second request;
- the requests use the https URLs;
- no message 1 remains queued after the activity is destroyed.

The web-link test constants also need the https prefix.